The sales-category sorting and editing screen misbehaves in several ways. When a reload returns no categories, the empty message appears but old categories still linger in the list. If saving a new order fails, the screen still acts as if the order was saved and lets me leave without asking about unsaved changes. The category name check wrongly accepts the "|" character. And if checking a name for duplicates fails with a server or network error, the wait dialog never closes. All four should behave correctly so users see accurate data and are never stuck.

Today the category load in the shop-goods callback only touches the adapter when the result is non-empty. In the else branch it shows the "暂无相关商品分类" empty layout but leaves `categorySaleManageAdapter` holding whatever it had before. After a refresh that comes back empty, stale rows can remain behind or under the empty state. The existing comment even says the adapter keeps its previous items. I want the empty branch to reset the adapter with a new empty list, and I'll update that comment to say the adapter is cleared. I need to confirm `ArrayList` is imported in this file.

The sort-save flow clears `hasSorted` in the no-argument `onComplete()`. That hook also dismisses the wait dialog, so it is probably the "always" callback that runs whether or not the request succeeded. If the save fails, `hasSorted` still goes false, and `finish()` no longer asks about discarding, so the user can lose an unsaved order without a prompt. The fix is to move the reset into `onComplete(String result)`, next to the "修改成功" toast, so the flag is cleared only when the order is actually saved. Dismissing the dialog stays in the no-argument hook, because that should happen on every outcome.

The name validation regex is `^[A-Za-z|0-9|\u4e00-\u9fa5]{1,5}+$`. Inside a character class, `|` is a literal and not alternation, so a name like "a|b" passes even though the rule and its comment only allow ASCII letters, digits and CJK from U+4E00 to U+9FA5. Dropping the pipes gives the intended class. I'll keep the `{1,5}+` possessive quantifier, since it accepts the same strings here, and limit this change to the real defect.

In `checkCategoryName`, the wait dialog is dismissed only when the name already exists. When the name is free, `updateCategory` closes it. On a business or network error neither happens, so the dialog stays up. I could dismiss it in a no-argument `onComplete()`, as the sort save does, but that would close the dialog just before `updateCategory` starts its own request and would likely flicker. So I'll override `onBusinessError(Status)` and `onNetworkError(ApiResponse)`, call super to keep the existing error handling, then dismiss. I'll check that `Status` and `ApiResponse` are imported, and adjust the comment so the "only this branch" wording clearly applies to the success path.

Tests should cover these cases. An empty or null category result leaves the adapter with zero items. A failed sort save leaves `hasSorted` true, and a successful one clears it. "ab12" passes validation while "a|b", "|" and "abcdef" fail. Both a business error and a network error from the name check dismiss the wait dialog.